Several click listeners for the general search filter declare a local `fragment` in each switch case that just copies `this.fragment`. This repeats the same lookup and makes the handlers noisier to read. The handlers should use the field directly and behave exactly as they do today.

In `UnitFilterClickListener.onClick`, both the `case 0` branch and the `default` branch start by declaring `GeneralSearchFilterFragment fragment = this.fragment;`. After that they read only from it, for example through `fragment.organSwitcher.getDisplayedChild()`. The local adds nothing. It has the same name as the field, so once it goes away every later `fragment.` reference resolves to the field with unchanged meaning. The same pattern appears in `LevelFilterClickListener` and `AuthorItemClickListener`, so I want to fix all of them together and keep the listeners consistent.

I'm choosing to delete the declarations rather than hoist one local above the switch. Hoisting would keep the redundancy in another spot. One thing to check first: the field is probably final. If some code inside a branch reassigned `fragment`, or captured it in a lambda and relied on a snapshot, dropping the local could change behaviour, so I'll scan each branch for that. Existing tests of expanding, collapsing and item selection should still pass without any edits.